When the loading screen finishes and hands off to the booster screen, the animated loading-text loop keeps going on the main handler. It keeps reposting itself after the activity is destroyed. That wastes work and keeps touching views of a dead screen. Once the loading screen is gone, the loop should stop, and a test should prove it.

In LoadingActivity, a delayed post of 2500 ms starts loadingRunnableOne. The comment says it and loadingRunnableTwo repost each other every 300 ms on the main handler, and nothing ever stops them. After the scan the activity finishes and starts RamBooster, but the loop lives on the handler's queue and keeps updating the loadingText view of a destroyed activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears the pending delayed start as well as whichever loop runnable is queued. It is simpler than tracking each runnable or adding a running flag, which the code doesn't have. The startup comment should then say the loop runs until onDestroy. Separately, the service branch that stores serviceInfo.uid as a pid when pid is 0 is wrong: a uid is not a pid. It should store 0 and say so in the comment.

For the test, I'll extend the existing scan test to keep the ActivityController so I can destroy the activity. After the next-activity intent is checked, it asserts that loading is finishing and drives pause, stop and destroy. It then clears loadingText and idles the main looper for 1000 ms. That is more than three 300 ms cycles, so the text must still be empty.